Builders generated against the shared MessageBuilder base still call helpers under old names: ensureMutable, the message field, and isMutable on list fields. The base class now names these copyOnWrite, instance and isModifiable, so SizeBuilder and its sibling builders need to use the current names again and keep compiling.

SizeBuilder's setWidth and setHeight call ensureMutable before casting this.instance to Size. They then set bitField0_ bits 1 and 2 and assign width or height. The other builders in the set move to copyOnWrite as the pre-write hook. Some of them also go from this.message to this.instance, and from isMutable to isModifiable on repeated fields. So the base API is being renamed throughout, and every caller has to follow. SizeBuilder already reads this.instance, so here only the guard call changes. I do a plain rename rather than keep ensureMutable as a forwarding alias in MessageBuilder. An alias would leave two names for the same step, and the aim is one consistent vocabulary.

I still need to check that copyOnWrite in the base does what ensureMutable did: copy the shared default instance before the first write. If it does not, a setter on a fresh builder could change the default Size. A test should build two Size messages from separate builders with different widths and heights. It should check that each keeps its own values and bitField0_ flags, and that the default instance stays unchanged.